In the dispatcher's case 19, which routes the SSID-validity signal to the OtherWiFiFragment, the value is held in a local named bool7. That name says nothing about what the value means. It should carry a meaningful name so the branch reads clearly, with behaviour left exactly as it is.

In case 19, the code casts the observed obj to a Boolean and stores it in bool7. It then null-checks that value under the label "it" and passes its booleanValue() to otherWiFiFragment2.setSsidInvalid. The comment just below already talks about "ssidInvalid" when it explains how loading is derived. So the variable name and the comment use different words for the same value, and a reader has to connect them by hand. I want to rename the local to ssidInvalid so the code matches the setter and the comment.

This is a rename of one local inside one switch branch. I am leaving the "it" string in checkNotNullExpressionValue alone, because that is the message used when the value is null and the rename shouldn't change it. I also want to make sure the new name doesn't collide with any other local in that case scope. Since nothing about the behaviour changes, no new tests are needed. At most, one test could assert that an emitted false or true ends up in setSsidInvalid.